Calling hashCode on a ContactChannel whose title or account is null throws a NullPointerException. The constructor only null-checks id, so such channels can exist, and they crash when used as map keys or put in sets. Null title and account should hash without error.

Right now ContactChannel.hashCode calls id.hashCode(), title.hashCode() and account.hashCode() directly. It guards only url and iconUrl, which contribute 0 when null. The constructor checks id for null but not title or account. That means an object can be built that equals() handles but hashCode() cannot. The class comment even admits the mismatch.

I'll give title and account the same treatment url and iconUrl already get: a null value contributes 0. That is the convention the method already follows, and it is what a generated value-type hash does. Adding constructor null checks for title and account is the other option, but it would reject instances that callers may already create, so I'm not doing that. The field order and the 31 multiplier stay the same, so non-null channels keep their current hash values. I'll also update the class comment. Tests should check that hashCode succeeds with a null title, a null account, or both. They should also check that two equal channels with null fields produce the same hash, and that a fully populated channel's hash is unchanged.